The remove-friend click listener still refers to coroutine types and helpers by short, opaque names: `kotlinx.coroutines.ar` for the request handle and `kotlinx.coroutines.w.a` for wrapping the optimistic profile update. These names say nothing about what the code does and don't match the public kotlinx.coroutines API. I want the listener to use the real `Deferred` type and `CompletableDeferred` factory, so the flow is readable and consistent with the sibling friend-action listeners and handlers. Behavior must stay exactly the same.

Today the listener first gives the watcher an already-completed value: the current `profileData` copied with `Relationship.NotConnected` and the flag set to true, or null when `profileData` is null. It then fetches the `FriendsRepository` and throws null if that is missing. After that it calls `socialApi.requestForScid(scid, "/api/friends.remove")` and attaches `FriendRemovedCallback` on success and `RemoveFriendErrorRetryHandler` on failure. The request is typed as `ar`, and the wrapper is `kotlinx.coroutines.w.a`. It's unclear what either name means at a glance. The request is the deferred result of the call, and the wrapper builds a completed deferred.

I'll switch the import to `kotlinx.coroutines.Deferred` and call `CompletableDeferredKt.CompletableDeferred` with its fully qualified name. That keeps the call shape identical. Some edge cases must be preserved exactly:
- the null `profileData` case, which must still watch null,
- the order, with the watcher notified before the repository check and the request,
- the NullPointerException raised when the repository is missing.

The same rename has to happen in the cancel-request listener, the error handlers, and `FriendsRepository`, whose return types become `Deferred`, so everything lines up. A test should check that removing a friend pushes a NotConnected profile to the watcher before the request. It should also check that a failure restores the captured relationship with the flag false.